In a work profile, the passcode policies check the wrong screen lock. The "workprofilepasscode" policy reads the work challenge while the plain passcode policy reads the device's lock. Each policy should check the same lock its matching action sets, so compliance reports match what is enforced.

Right now PassCodePolicy.getDevicePolicyManager returns the parent profile's DevicePolicyManager when Compability.isNougatOrLater() is true and deviceAdmin.isRevivalProfileOwner() holds. PassCodeWorkProfilePolicy overrides it to return the plain system service, which is the work profile's own challenge. Going by the comments I'm writing, PassCodeAction sets the profile's own lock and PassCodeWorkProfileAction sets the device's lock, so the two policies are crossed relative to their actions. I still need to confirm that in the action classes. I'll swap them. The base policy will always return the plain DevicePolicyManager for the user this app administers, and the work-profile subclass will call super.getDevicePolicyManager(deviceAdmin).getParentProfileInstance(deviceAdmin.getComponentName()). That leaves the Compability import unused in the base class and the Context import unused in the subclass. I'll also update both Javadocs.

Edge case: getParentProfileInstance needs N+ and a profile owner, and the subclass no longer guards that. It probably only runs in that setup, but I should check where it is registered. A test should confirm that each policy reads the same lock its action writes, both inside a work profile and on a fully managed device.